The storage bill editor misbehaves when saving. The "submitting" dialog often never closes, and it also opens when validation stops the save early. A failed create or update request crashes the app or leaves input disabled. A non-farm company with no plots throws instead of just failing the request. Saving an edited bill drops matched rows from the editor's own row list. Newly found materials are added to every row regardless of its category. Saving should be reliable, and each row should only get materials from its own category.

Today `handelStorageBill` opens a `ShowAlertDialog` before branching to `addStorageBillVoid` or the update path. The success consumers then close it by creating a brand-new `ShowAlertDialog` and calling `dismissDialog` on that. A fresh instance probably has no reference to the dialog that is on screen, so the dismiss likely does nothing. The dialog is also opened before the validation in `addStorageBillVoid`, which can `return` early, so the user gets a spinner with no request behind it. I'll create the dialog right before `requestCreate()` or `requestUpdate()` is subscribed, hold it in a final local, and dismiss that same instance. `handelStorageBill` then only branches, and its comment should say where the dialog now lives.

Both subscriptions pass only a success `Consumer`. A network failure goes to RxJava's default error handling, which probably crashes. Even without a crash, the dialog stays up and `canInput` stays false because `doOnSubscribe` set it. I'll add an error consumer to each that dismisses the dialog, shows the same "修改失败" or "添加失败" toast as the unsuccessful-response branch, and sets `canInput` back to true.

`requestCreate` throws a `RuntimeException` when a non-farm org has no farms loaded. The method is called directly to build the chain, so the exception escapes before anything subscribes. I'll return `Single.error` with the same exception. The toast still shows, and the new error consumer then resets the UI. That also brings the comment in line: the returned Single fails instead of the exception halting construction.

In the update path, step two matches each existing `StockDetail` against `stockDetails` and calls `stockDetails.remove(found)` so step three only sees unmatched rows. `stockDetails` is probably the editor's row list, so saving quietly deletes rows from the screen. If the save then fails, the user is left with a damaged form. The inner loop also never checks whether an item was already used; only the removal keeps two existing details with the same stock from mapping onto one row. I'll keep a local `matchedItems` list instead of mutating `stockDetails`. Matching will skip items already in it, and step three will `continue` past them. That keeps the form intact and keeps matching one-to-one. The edge case to watch is two rows carrying the same stock, which should still pair with two separate details. A leftover detail with no free row goes to `removeStockDetailList`, as unmatched ones already do.

`addNewCateToEntries` issues one `searchMaterial` using the fragment-wide `categoryType`. It then appends each result to every row's entries whenever the MaterialID is missing. Rows of other categories end up offering unrelated materials. I'll loop over `stockDetails` and search per row with `item.cate`, capturing the item as final so each result only goes into that row. The MaterialID duplicate check stays the same. This makes one request per row, which could be deduplicated by category later, but correctness matters more here.

Tests should pin down several things. When a request errors, the same dialog instance is dismissed and `canInput` ends up true. An early validation return never shows the dialog. A non-farm org with no farms yields an erroring Single rather than a thrown exception. After an update, `stockDetails` keeps its size, and duplicate-stock rows each match a distinct existing detail. For category search, each row receives only materials from its own category.